This playlist manager no longer lines up with the shared Playlist class. It still uses the older serializer and expander names, the old read/write calls, the seed's `name` field, and metadata fields (source, category, tags) that the expander probably no longer has. As a result, this service falls out of step with the other playlist managers that use the same class. The manager should work against the current Playlist API, as its sibling managers do. Loading, saving, cancelling and expanding a seed playlist from the resource arrays should keep behaving exactly as they do now.

This manager keeps two volatile handles. `loader` is a `Playlist.Serializer` and `expander` is a `Playlist.Expander`. `loadPlaylist` builds a serializer, takes the clock, and calls `read`. It then checks `isCancelled()` and `hasFailed()` before the age test. The save path builds a serializer around the playlist and calls `write`, with status moving through SAVING to SAVED. Both cancel paths set `loader.state` to `Playlist.Serializer.State.CANCELLED`. The first is the destroy-time check guarded by `status != PlaylistStatus.SAVING`. The second is the CANCEL action. Expansion constructs the expander from `seed.id` and `seed.name`, copies description, source, category and tags, then calls `addTracks(...).build()`.

The sibling managers are moving onto one vocabulary from the Playlist class. `Playlist.PlaylistFile` uses `load`/`save`, `isPending`/`isRunning`/`isCancelled`/`hasFailed`, and a nested `FileState` enum. `Playlist.PlaylistExpander` is built from an id and a `title` and fed through `expand(...)`. This file still uses the old names, so it has to follow.

I'll keep this a rename and leave the logic alone. The loader and expander become `PlaylistFile` and `PlaylistExpander`. `read`/`write` become `load`/`save`, and the cancel assignments use `PlaylistFile.FileState.CANCELLED`. The seed's `name` becomes `title`, and `addTracks` becomes `expand`. The status checks this file already calls keep the same names in the new API, so the flow and the SAVING guard on cancellation stay as they are. I could add wrappers or try to preserve the old fields somewhere, but the other managers don't, so matching them is simpler.

The metadata copy is the one real judgement call. The description still carries over from the seed. Source, category and tags have no counterpart on the new expander, which is probably why the other managers drop similar assignments. So I stop copying them rather than invent a place for them. I should check whether anything downstream reads those fields off an expanded playlist. I also need to confirm that the rest of this file does not touch other serializer members. Anything after the `load` call, such as a timestamp or the conversion to a Playlist, has to match the `PlaylistFile` API too.

A test should pin down five things. A fresh file loads and reports FRESH, and an old one reports STALE. A save reaches SAVED. A CANCEL during a load leaves the loader in the cancelled state. The destroy-time cancel check while SAVING does not touch the loader. Expanding a seed should give a playlist with the seed's id, title and description, and tracks drawn from the four resource arrays.